The customer chat test stops at the quick replies and never reaches the visitor's mall orders. It should open the orders screen from the chat, open its filter, and check that the order-status choices are the states the shop's server returns. Without this, the filter could show hard-coded or stale states and no test would catch it.

Right now the customer chat test in CustomerChatTest sends a quick reply and waits until the visitor hears it. Then it moves straight on to the complaint flow. The path from the chat to the visitor's online orders is never exercised. That screen's filter popup should offer the order statuses the server serves through order.search_type. So I am inserting a step between the quick reply and the complaint. It clicks ll_online_orders on the talk activity, takes the opened OnlineOrdersActivity, and settles so the search types can load. Then it clicks the title bar's right button, tv_titlebar_right. That opens the filter as a popup, so I get its content view from the latest PopupWindow that Robolectric's shadow records, rather than looking in the activity's view tree. Next I tap tv_ddzt, the order-state row, and read the picker's displayed values.

To find the picker I look up the view tagged "options1" instead of using an id, because the picker probably comes from an options-picker library and has no id I control. The assertion compares the order_status map's values from the first order.search_type row with the picker's displayed values, both turned into strings. This checks both the content and the order. It relies on the map's iteration order matching the order the picker lists them in, and that is worth confirming. It needs imports for View, NumberPicker and OnlineOrdersActivity.